The tint helpers are hard to read and maintain. Their null checks go through an opaque helper class whose method names (`b`, `e`) say nothing about what they do. `StringResources` is imported from a package that does not match where the rest of the app now refers to it.

I want two things:
- Every null check in the tint code should plainly read as a not-null check on a value or a receiver parameter.
- The `StringResources` import should point at the same shared location used elsewhere.

Tinting behaviour must stay exactly the same. This is a clarity and consistency cleanup, not a functional change.

TintHelper's public entry points are `setTextTint`, `setButtonTint`, `setBackgroundTint` and `setSwitchTint`. Each follows the same pattern:
- It validates its receiver view with `h6.g_2.e(view, "$receiver")`.
- It reads the view's `Context` and asserts it with `h6.g_2.b(context)`.
- It then fetches `TintManagerColors` through `getColors`, which asserts its own result with `h6.g_2.b`.

What `h6.g_2` is remains unclear from its name. From the call shapes, `e` is probably a parameter not-null check that takes a name, and `b` a plain not-null assertion.

The file also imports `StringResources` from a bare `resources` package. Neighbouring code imports it from other packages, for example `app.util` in ClickHandler and `defaults` in InstalledPackageRepository. The references are scattered rather than pointing at one home.

I am replacing the `h6.g_2` calls with the standard Kotlin runtime intrinsics:
- `Intrinsics.checkNotNullParameter` where a parameter name is passed.
- `Intrinsics.checkNotNull` for bare assertions.

I could wrap the old helper in a local, well-named method instead. That would leave two spellings of the same idea, though. The related classes are moving to the real Kotlin types in the same sweep: TintSupplier becomes a `kotlin.jvm.internal.Lambda` implementing `Function0` with `invoke`, and returns `kotlin.Unit.INSTANCE`. Standard intrinsics keep everything uniform. For `StringResources`, I am pointing this file at `app.resources`, matching the other updated files.

The edge cases are about not shifting behaviour:
- Passing a null view must still fail immediately, before any context or colour lookup.
- A null context or a null `getTintManagerColors()` result must still fail, not be silently tolerated.
- The `"$receiver"` parameter-name strings stay as they are.
- I need to confirm that `h6.g_2.b` and `e` really throw the same kind of exception as the intrinsics, so callers see no difference.

Everything else stays untouched, including the tinting logic, the caching through `SparseArray`s, and the comments about supplier kinds. Other files need the same treatment, and some are already in progress: TintSupplier, ClickHandler and InstalledPackageRepository. I still need a look across the project for any remaining `h6.g_2` users and stale `StringResources` imports.

Tests should pin down three things:
- Each `set*Tint` method throws when given a null view.
- The same call on a real view still applies the expected `ColorStateList`.
- The cached lists are reused across calls with the same tint colour.